Two problems on the main screen. When I share a tab, the PNG comes out with a transparent background wherever the tab has no content, so other apps show it against black or a checkerboard. The shared image should look like the screen, with an opaque background. Also, now that the tab order has moved, winning a reward should open the goals tab, which is at position 4.

The share handler makes an ARGB_8888 bitmap the size of the tab's view, or the ViewPager if the fragment has no view. It then calls view.draw on a fresh Canvas. A new bitmap starts fully transparent, and the tab's views have no background of their own: the activity's window background shows behind them on screen. So every pixel no child paints keeps alpha 0. I could give each fragment layout a background, but that means touching every tab and could double-paint on screen. Choosing a format like RGB_565 would just turn the gaps black. Instead I'll fill the canvas first with the theme's android.R.attr.colorBackground, read through obtainStyledAttributes with white as the fallback, and then draw the view. That matches what the user sees, and the TypedArray has to be recycled. The test should run in native graphics mode, decode the shared file, and assert that all four corner pixels have alpha 255, rather than only checking that the file is non-empty.

Separately, the tab positions have shifted by one. The reward path still calls selectTab(3), but the goals tab is now 4, so it should be selectTab(4). Other callers need the same shift: HomeFragment's record legend goes to 2 and its goal card to 4, and WeightChartFragment's result goes to its own tab, 3. A test should assert that the ViewPager's current item is 4 after a reward is won at startup.